The adapters in MyAddressListView cast results from ViewHolderUtil.get to View even though the call already returns a View. This produces "no cast needed" compiler warnings and adds noise at each row binding. The warnings should go away while row binding behaves exactly as before, so that real warnings are easier to notice in this file and in the others being tidied alongside it.

In both getView implementations, the one near the top adapter and the one further down, leftIcon and editButton are fetched with ViewHolderUtil.get(v, id) and then cast with "as View". ViewHolderUtil.get probably already declares View as its return type, which is why the Kotlin compiler flags these two casts as redundant. The other lookups in the same blocks, addressTitleText, addressDetailText and swipeDeleteLayout, plus itemFront in the first block, cast to narrower types such as TextView, SwipeDeleteLayout and LinearLayout. Those casts are needed, so they stay.

I will drop only the two "as View" casts in each adapter and let leftIcon and editButton be inferred. Before doing that I need to check that ViewHolderUtil.get really returns a non-null View. If it returns View?, removing the cast would make these values nullable, and later calls on leftIcon or editButton would stop compiling. A failed build would show that right away, so there is little risk of it slipping through. Nothing needs a new test, because runtime behavior is unchanged. Building cleanly without the redundant-cast warnings, and a quick scroll through the address list, is enough to confirm it.